The Logger utility exposes several names for the same operation: debug and d forward to log, and a two-argument d forwards to error. Call sites use them inconsistently. This fragment uses Logger.debug, the main fragment uses Logger.d, and the main activity reports a caught exception through Logger.d, which hides the fact that it goes to the error channel. I want one spelling per log level across the app, with the redundant aliases gone, so that a reader can tell the level from the call itself. No message text or logging behaviour should change.

Right now every logging call in NoteInputFragment goes through Logger.debug. That covers the back-press callback, disableScroll, applyCalculationData, the banner AdListener callbacks, the note loading from arguments, the drag callback onSelectedChanged, the keyboard height callback and the save coroutine. In the Logger class, debug is a one-line forward to log, and so is the single-argument d. The two-argument d(throwable, msg) forwards to error, which writes through Log.e with the throwable attached. The main fragment uses d throughout. The main activity uses d(e, ...) for an IllegalArgumentException caught while unregistering the broadcast receiver. The actual work happens in only two places, log (Log.d, with optional formatting) and error.

The problem is that these aliases add no behaviour. They only add spellings. The two-argument d is actively misleading, since "d" reads as debug but it logs at error level. I want to delete debug and both forms of d from Logger and leave log and error as the only entry points. Once they are removed, any remaining caller fails to compile, so every call site has to move in the same change.

The other way would be to keep d or debug and drop log. Fewer characters would change at the call sites, but that keeps a name that hides the level, and the throwable overload would still be called d. Keeping log and error means the method name says what Android level is used. It also means the surviving methods are the ones that already do the real work, so nothing in Logger needs rewriting.

For this fragment the edit is mechanical: each Logger.debug(x) becomes Logger.log(x) with the same argument. log takes vararg args and formats with String.format only when args is non-empty. Every call here passes a single value, so the args-empty branch calls msg.toString() directly. That means messages containing '%', such as the resultJson dump or data-class toString output, are not run through String.format, which is exactly what debug did before. The duplicated "onSelectedChanged" log inside the idle branch stays as it is, because removing it would change output, and that is outside this cleanup. The MainFragment d calls become log in the same way, and the activity's exception log becomes error(e, ...), which keeps the Log.e output and the attached throwable.

While I'm touching neighbouring files I also want to replace two unclear local names. In NoteViewHolder the lambda parameter dialog2 becomes menuDialog. In IngredientViewerViewHolder the lazy property adapter2 becomes ingredientAdapter, and the comment that refers to it gets the same rename. Both renames are purely local, but I should search the project for any other reference to adapter2 before I rename it.

There is little to test in behaviour terms, because output should be identical. The real check is that the project compiles with the aliases gone, which proves no caller was missed, including in files I haven't opened. A small unit check could confirm that log with a single argument containing '%' does not throw, and that error still passes the throwable through to Log.e. A quick manual run should show the same tags and messages in logcat for saving a note and for the ad callbacks.